The locator-change event in the event4 package is named LocatorBox, which says nothing about what it signals. Subscribers such as ProcessInboundActivity read onChangeLocatorEvent(LocatorBox box), which sits oddly beside sibling events like ChangeContainerEvent. The event should get a name that says it announces a locator change, and every subscriber should use it, so the event bus wiring is easy to follow.

Today ProcessInboundActivity and many other activities subscribe with onChangeLocatorEvent(LocatorBox ...) and only call getLocator() on the argument. These include ExamineLackActivity, PackBoxActivity, MoveTaskSkuOnActivity, InvFastReviewActivity and the replenish and seed screens. The class name suggests a plain container, not an event. The method names already say "ChangeLocatorEvent", and the related events follow the *Event pattern. So the fix is a straight rename to ChangeLocatorEvent in the same event4 package. I am not adding a new event beside LocatorBox, because that would split publishers and subscribers across two types.

Because subscription is keyed by parameter type, every @Subscribe method and every post site has to switch at once. If one is missed, that subscriber silently stops receiving locator changes. In this file I only change the import and the parameter type. The null checks on currentProcess, currentDetail and locator stay as they are. Posters in files I am not touching still need a look. A test should check that posting the renamed event still reaches onChangeLocatorEvent and updates the locator.